Fragments and activities cast `waitNetCompleteController` to `OnTestJustForResultCodeListener` whenever they call `netGetCheck`. The casts are redundant and clutter every request. Some of them are nullable and some are non-null, which is inconsistent. They should go, so that every call passes the controller as it is and still compiles against the current listener and helper types.

In this fragment, `getNet`-style code builds the `collectStudentListByYear` URL on a pool thread. It then calls `netGetCheck` with `waitNetCompleteController as OnTestJustForResultCodeListener?`. The same cast appears at every call site, sometimes non-null and sometimes nullable. That suggests the controller's declared type probably already satisfies the parameter `netGetCheck` expects, so the cast adds noise and no safety. I should still check whether the base classes and the helper signature have changed to match. If the declared type is not assignable, removing the cast would break the build.

I am dropping the cast everywhere rather than adding a typed getter. That keeps each call site uniform. This file needs nothing else: the `myActivity ?: return@runThread` guard stays, so a detached fragment still skips the request. The other touched files also carry unrelated type tweaks, such as the nullable IDs in `testSuccess2` and the generic `OnSelectWithAllCallBack`. A compile of the whole module is the real check, and a request test should confirm that the controller still receives result-code callbacks.